The home-screen jobs tests are unreliable and leave gaps. One test can create its next store while the previous store's profile load is still running, so that store may be answered with the old store's settings. The survey test taps score buttons in a way that skips real touch handling, and it waits for text that the popup already shows, so it never confirms the survey moved on. Nothing checks that the survey popup's close icon works, or that Today's rating card appears only when it is due and that its buttons respond. These tests should be reliable and cover those paths.

In the test that launches the `settled` store, the test opens the dashboard and waits for the Today root view to be shown. It checks that "Update payment details" is absent, then creates a fresh store with `TestStore.create()` and moves on. A shown Today view does not mean the store's settings have arrived. If the profile load for `settled` is still running when the next store starts, that load can answer the new store's request with the old settings. The next part of the test then depends on timing.

To close that gap, I wait for the settled store's own settings to reach Today before going on. `TodayStateHolder.stateHolder.reference` holds Today's state, and its `storeUrl` comes from those settings. Once it contains "cups.company.site", that load has finished. I could add a fixed sleep or wait for some other view instead, but neither proves the data has arrived. Reading the state is the direct signal, and the `?.` and `== true` handle the time before any state exists. I keep the `hasText` check after the wait, which makes it stronger, because by then Today shows this store's real data.

The survey test has two weaknesses. It calls `performClick()` on the ScoreView buttons, which runs the click listener but not the real touch path. `AppDriver.tap` goes through touch handling, so I use it for both the popup's score and the feedback step's mark. The test also waits for "How likely are you to recommend" after the click. That text is probably already on the popup, so the wait passes whether or not the survey advanced. I check that text on `satisfaction_nps_popup_text` before tapping, as a plain assertion. After the tap I wait for `fragment_satisfaction_score_question` to start with "How likely", which proves the score step actually opened.

The popup's close icon has no test. A short test launches a fresh store, waits for the popup, and clicks `satisfaction_nps_popup_close`. `AppDriver.find` probably fails once the view is gone, so I wait until `find` on the score view fails, wrapped in `runCatching`. The same pattern works for the rating card closing.

Today's rating card needs the test to show both when it is due and when it is not. I give the store an order first, since a store with activity gets the to-do card and lets the banner rules give the card its place. On a first launch I wait for the to-do container and assert "Do you enjoy" is absent. Then I set `AppState.testingUi` to true, the app's own switch under which the rating dialog is due, and relaunch. The card may sit below the fold, so I scroll `fragment_today_scroll_view` to the card's container before checking its text. I check the negative button reads "No" and click the positive one, then expect "Would you rate us" with the positive button now reading "Rate". Finally I close the card with its close button and wait for it to disappear.

The switch is global state, so I reset it in a `finally` block to keep a failure from leaking into later tests. The pinned behaviour is this: the card is absent by default, it appears when due, "Yes" leads to the rating step with the right labels, and closing removes it. No production code needs to change.